The trivialive game-finish screen's view model is written against RxJava and Kotlin names that are hard to read. Its disposable container is typed as a bare `a`, and subscriptions go through helpers like `k.a.r0.d` and `k.a.r0.a`. It also uses a scheduler helper local to trivialive, while sibling view models are moving to the shared rx-extensions helpers. I want it on the ordinary RxJava/RxKotlin types and the shared `onDefaultSchedulers`. Behaviour should stay the same, and the code should be readable, consistent with the rest of the app, and easy to maintain.

Today the constructor of `GameFinishViewModel` starts the local-user lookup once. It wraps `findLocalUser.invoke()` with `RxExtensionsKt.onDefaultSchedulers` and subscribes through `d.a(..., null, new LocalUserHandler(), 1, null)`. As far as I can tell, that hands the handler in as the success callback and leaves the other arguments at their defaults. The resulting disposable is added to a container of unclear type `a` through `k.a.r0.a.a`, and `onCleared` calls `a()` on that container. None of these names say what they do, and the scheduler helper differs from the one `EndSeasonViewModel` uses and `TeaserViewModel` is switching to.

I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `onCleared`, which disposes everything it holds. I'll swap the scheduler call for the shared `SchedulerExtensionsKt.onDefaultSchedulers`. I'll subscribe with `subscribe(new LocalUserHandler()::invoke)` and attach the result using RxKotlin's `DisposableKt.addTo`, the same shape the sibling view models use. Staying with the defaulted `subscribeBy` form would keep the unreadable positional nulls and bitmask. `LocalUserHandler` should extend `Lambda<Unit>` rather than the raw type. Its body, which rejects a null user before posting to `localUserMutable`, stays as is.

One edge case is errors. Neither form passes an explicit error callback, so an error from the lookup probably still goes to the global RxJava error hook. That deserves a check. The shared `onDefaultSchedulers` should also pick the same schedulers as the trivialive one, which still needs a look. A test should pin down three things: a found user is posted once per view model instance, a null user is not posted, and `onCleared` disposes the pending subscription.